The favourites database still builds on an unclear `v4.RoomDatabase` instead of the real androidx Room library. It needs to run on `androidx.room` so that Room's create, open and destructive-migration callbacks fire and change tracking starts when the database opens.

`AppDatabase` extends `v4.RoomDatabase`, and its callers use matching `v4` query types. I am moving it onto `androidx.room.RoomDatabase`. The delegate that Room calls to create, open and drop tables will sit in package `o5`. On open it must set `mDatabase`, call `internalInitInvalidationTracker`, and loop over `mCallbacks`. All three are protected, so code outside `RoomDatabase`'s package and outside subclasses cannot reach them. I could put the delegate in the `androidx.room` package or use reflection, but both are fragile. Instead I give `AppDatabase` three small public final methods, one each for create, open and drop. The delegate calls these.

`mCallbacks` can be null when no callbacks were registered, so each loop checks for that first. On open, `mDatabase` has to be set before the tracker starts and before the `onOpen` callbacks run.

Callers need updating too:
- the DAO imports move to the `dao` package;
- `RoomSQLiteQuery.acquire` now takes the SQL first and the argument count second;
- `ContextHelper` gains thin wrappers around `DBUtil.query` and `CursorUtil`.

Tests should cover three cases:
- a fresh database fires `onCreate` and then `onOpen`;
- a destructive migration fires `onDestructiveMigration`;
- after open, writes to `favourites` notify the invalidation tracker.